On Samsung devices, the camera device wrapper sets the lens aperture on every new capture request through a project-specific keys class. That class is being dropped, so the aperture should be set with the standard camera2 capture request key instead. Samsung devices must keep getting the FixBSG aperture on every request.

Right now the request builder that the wrapper returns gets its aperture from FixBSG.setAperture() when Build.MANUFACTURER equals "samsung". The value is wrapped in a Float and stored under CameraAPI2Keys.LENS_APERTURE, which comes from com.CameraAPI2Keys. The platform already provides CaptureRequest.LENS_APERTURE, a Float key, so that wrapper class is probably a thin alias. I don't want to keep it just for this one call.

I'll switch to CaptureRequest.LENS_APERTURE and remove the com.CameraAPI2Keys import. The Samsung check, the Float.valueOf wrapping and the exception handling stay the same. CaptureRequest probably needs an import if the file doesn't already have one, so I'll check that. Other places that use CameraAPI2Keys also need a look before that class goes away. A test should confirm that a request built on a Samsung device carries the FixBSG aperture under the standard key, and that the key is not set on other manufacturers.